In the customer dialog, a multi-click on a label that is neither the search button nor a customer list entry can crash with a parse error. The handler assumes every such source is a list element. Clicks elsewhere should be ignored. Also, when the dialog cleans up, every mouse listener it registered should be removed, so no stale handlers stay behind.

The mouse handler in the customer dialog treats any multi-click source that isn't the search button, outside "Fahrzeugsicht" mode, as a customer list entry. It strips the "ListenelementDialogkunde" prefix from the label name and feeds the rest to Integer.parseInt. The KeyReader label also has this controller as its mouse listener, so a multi-click on it goes into that branch. Its name probably doesn't carry the prefix plus an index, so the substring or the parse throws. I want that branch to run only when the name starts with the prefix and has something after it. I don't want to catch the exception instead, because that would hide real faults. A null name would still fail, and I think that needs a look.

removeListeners currently detaches the controller only from getButSuchen. I also need to detach it from getKeyReaderLabel, since the controller is attached there too. A test should multi-click a non-list label and expect no exception. It should also check that after cleanup neither the button nor the label still has the controller as a listener.